Across the callback and lambda classes, `Unit.INSTANCE` is written as the fully qualified `kotlin.Unit.INSTANCE` even in files that already import other `kotlin` types. That is noisy and inconsistent. References to Unit's instance should read uniformly and concisely, the same way other Kotlin types are referenced, with no change in behavior.

In `EffectSettings.i`, the local `result` is built from the fully qualified `kotlin.Unit.INSTANCE`. Nearby, `Intrinsics` and `MapsKt` come in through imports. The same long form appears in many sibling classes that implement `bd.e_2`, `bd.c_2` and `bd.a_2`, and in `SuspendingPointerHandler` and `KeyboardEditorUi`. Nothing is broken. The code is just harder to read and out of step with how the rest of these files handle Kotlin types.

I'll import `kotlin.Unit` in each affected file and write `Unit.INSTANCE`. I'll keep the declared type `kotlin.Unit` on the local for now so each edit stays small and easy to check. That leaves some leftover qualified names to tidy later. Before adding the import, I need to confirm that no file has its own class or import named `Unit` that would clash. Each file needs its own import, so the edit repeats across many files. No behavior changes, so a successful compile and the existing tests are enough.